The skills illustration fragment uses names that no longer match the shared status-fragment base and its refresh callbacks. It also calls the page analytics through cryptic short-named methods. It should follow the same naming as the other illustration fragments, so that its overrides line up and page tracking is readable.

Right now SkillIllustrationFragment calls showErrorLayout and hideErrorLayout for its error states. Its pull-to-refresh hooks are named canRefreshContent and reloadSkills, and it records page views with com.umeng.a.c_2.a and .b using "page_skills". The pet and prop fragments are moving to a common vocabulary. StatusFragment switches views with showErrorView and showContentView, the refresh handlers are checkCanRefresh and onRefresh, and analytics go through MobclickAgent.onPageStart and onPageEnd. This fragment has to follow, or its @Override methods stop matching the base and the refresh interface.

I map showError to showErrorView and hideError to showContentView. The refresh check keeps returning false, and onRefresh still calls presenter.refresh(). I rename here rather than add aliases in the base class, so that each fragment has one spelling. The onResume and onPause keys stay "page_skills" and must stay identical as a pair. A test should check that hideError brings the content view back and that onRefresh reaches presenter.refresh().